The plan-activation test does not follow the path a driver actually takes. It signs in, starts a bare host activity and pushes the plans screen by hand with its own router, so it never checks how the screen is reached from Home. The dialog text is also never examined. The test should instead start from Home, begin a shift with no plan, pick a car and choose "Day 24h". It should check the confirmation message and, after confirmation, check that the server receives the activation, the plan is stored, and both the dialog and the plans screen close.

Right now `confirmedPlanIsActivatedOnServerAndStored` calls `signIn(app, server)` and builds a `HostActivity` with Robolectric. It then creates a `PritaRexRouter` from `PritaRexComponentImpl`, wires its interactor by hand and pushes it onto `Navigation`, imitating "as Home's plans button does". After that it waits for two items in `rv_driver_plan`, idles the main looper, taps the "Day 24h" row and taps the dialog's positive button. Teardown undoes the setup piece by piece: it destroys all navigation, disconnects the web socket, closes the server and restores `Constants.centralServers`. The whole test only exercises what the author believes Home does, so if Home's shift flow stops opening the plans screen, this test keeps passing.

I want the test to drive the real app from Home. The sibling tests for settings, news and debug are moving the same way, onto the shared helpers `openHome`, `reach`, `tap`, `await` and `App.stopDriving()`. They also use a `@Config` that instruments `retrofit2` and installs `ShadowRetrofitPlatform`, which the real activity stack probably needs in order to make network calls under Robolectric. I'll use the same config so all these tests share one harness. It would be possible to keep the hand-built router and just add assertions, but that would still skip the Home entry point, and checking that entry point is the reason for this work.

The new flow is as follows. `openHome(server)` returns the main activity. Tapping `fl_home_shift_switch` with no plan active should lead to a car list, and tapping the first child of `ll_cars_list` should open the plans screen. Next I `reach` for a row in `rv_driver_plan` whose `tv_item_tariff_tariff_title` reads "Day 24h". Inside `reach` the list can be null or empty at first, so the lambda must handle a missing RecyclerView and zero children and return null until the row appears, rather than throwing. That replaces the fixed `itemCount == 2` wait and the manual looper idle. Because the check matches the title and not a position, the test keeps working if the order of plans changes.

Before confirming, I assert that `tv_default_dialog_message` equals `fragment_tariffs_choose_tariff` formatted with "Day 24h". This makes the test show that the dialog is asking about the plan that was tapped, not just that some dialog opened. I keep the server-side checks: `PritaRex.activate` must arrive within 5000 ms, `driverPlanId` must be "plan-day", and `driverState.activationInfo` must end up holding it.

Closing checks change shape. I no longer own the router instance, so I can't use `router.tag` and instead check `Navigation.hasRouter("PritaRexRouter")` by its string tag. I still need to confirm that this really is the tag the router registers under. I keep `tag_dialog_driver_plan` absent, and I also assert that the dialog message view is gone from the activity, so the dialog has been removed from the view hierarchy and not merely from navigation bookkeeping.

Teardown becomes `App.stopDriving()` followed by `server.close()`. I'm assuming `stopDriving` covers the navigation reset and socket disconnect that were done by hand before. Since the test no longer reads or modifies `Constants.centralServers`, saving and restoring it goes away. Probably `openHome` manages that now, which I should check in the helper. Several imports become unused and should be dropped: `signIn`, `HostActivity`, `Looper`/`shadowOf`, `Robolectric`, `PritaRexComponentImpl` and `Constants`.